The LiveData observer that drives the cart, add-payment and splash screens is cluttered with null-check calls. Each branch re-checks the fragment it has just taken from its target, and after each `NavHostFragment.findNavController` call it checks the result again. These checks add nothing the next line would not already catch, and they make the branches harder to read than the click-listener code beside them, which is being cleaned up the same way. The redundant checks should go. The cart refresh, the payment success and failure handling, and the splash routing must stay exactly as they are.

Today each case casts `this.target` to its fragment and then calls `Intrinsics.checkNotNullParameter` on it with the label "this$0" before using it. In the payment-failure branch and both splash branches, the result of `NavHostFragment.findNavController` is also passed through `Intrinsics.checkExpressionValueIsNotNull` before `popBackStack` or `navigate` is called. The fragment is next used in `getAdapter()`, `showMessage`, or as the argument to `findNavController`. The nav controller is dereferenced right after its check. So the checks only change which exception a null would raise and what its message says. They do not stop a failure from happening.

I'll take out only those calls and leave the control flow alone. I could also merge the two `findNavController` calls in the splash case, since both branches make the same call and differ only in `actionId`. But that reshapes the branch, and the goal here is to remove noise without touching structure. The edge cases I keep exactly as they are:
- The cart adapter is refreshed before it receives the list.
- Any `PaymentStatus` other than CONFIRMED, null included, shows `payment_failed` and pops the back stack.
- A null `StoreMode` maps to -1, so only STANDARD reaches the collections home and everything else goes to `HomeFragment`.

Once these calls are gone, I need to check whether this file still uses `Intrinsics` anywhere else, so a stale import doesn't linger. I'm not sure whether `findNavController` can return null at all; probably it throws on its own, and either way nothing should depend on the old message.

Tests should pin these down:
- An emitted cart list triggers `refresh` and then reaches the adapter.
- CONFIRMED takes the success path.
- Any other status, and null, shows the failure message and pops the back stack.
- STANDARD navigates to `action_splashFragment_to_homeCollectionsStandardFragment`.
- Any other store mode, and null, navigates to `action_splashFragment_to_HomeFragment`.